The bag sync manager factory, and its sibling factories for ItemSyncManager and the search observables, type every dependency source as `a<T>` from `f.a.a`. That name is unclear, says nothing about its role, and does not match the standard `javax.inject.Provider` contract that Dagger factories and components normally use. Callers holding ordinary providers cannot pass them in directly. These factories should accept and store standard providers for all six bag sync sources, and for the search sources, so they fit the rest of the dependency graph and read clearly. Their behaviour must not change.

Right now ManagerModule_ProvideBagSyncManagerFactory holds the ManagerModule plus six sources: the LocalBagTransactionDao, the LocalWishListTransactionDao, BagCountAppSetting, BagTotalPriceAppSetting, BagLastSyncedAppSetting and CountryOldAppSetting. Each is typed as `a<T>`, imported from `f.a.a`. The constructor only stores them, as its comment says, and the static `create` forwards all seven arguments to that constructor in the same order. It implements `Factory<ItemSyncManager>` and imports `Preconditions`, probably for a null check on what the module method returns.

The problem is the parameter type. It is unclear what `a` is meant to be. Dagger's generated factories and components pass `javax.inject.Provider` instances. As long as these signatures ask for `a`, anything that builds the factory has to produce that odd type, and a reader cannot tell from the signature what contract it has. Dagger's `Factory` is itself a kind of `Provider`, so the standard type is the natural one for these fields and parameters.

I am going to change the type in place: swap the `f.a.a` import for `javax.inject.Provider`, and retype the six fields and the parameters of both the constructor and `create`. I could leave `a` in place and wrap standard providers in an adapter at each call site. But that keeps the unclear name in the public signatures and spreads glue code around, while the retyping is purely mechanical. Field names, argument order and the module field stay exactly as they are, so the wiring does not change.

The body of `get()` still needs a look. If it resolves each source with `get()`, it keeps compiling against `Provider` unchanged. If it calls some other method on `a`, that call has to be renamed. The constructor comment promises that construction resolves nothing. The new fields are only assigned there, so that promise still holds.

The same retyping has to happen in ItemSyncManager_Factory, which takes the same six sources without a module. It also has to happen in SearchObservables_Factory and ApiObservableOldModule_ProvideSearchObservablesFactory, which take SearchApiClient, LanguageOldAppSetting and CountryOldAppSetting. In both search factories, language has to stay ahead of country to match the SearchObservables constructor. Whatever builds these factories, probably the component, has to pass `Provider` instances. I need to check every caller of the `create` methods and the constructors. I also need to check whether anything else still depends on `f.a.a`. If nothing does, it may be possible to retire it, but that needs confirming first.

Tests should build the factory with simple `Provider` implementations that count their calls. The checks are that calling `create` and the constructor resolves none of the six sources, and that `get()` hands ManagerModule's `provideBagSyncManager` the value from each provider in the right position. A bag-versus-wish-list swap would be the easy mistake to catch. A similar check should pin the language-before-country order in both search factories. Finally, the project must compile with no remaining references to `a` in these factory signatures.